Showing an alert dialog from a fragment currently means going through the `AlertDialogUtils` holder object and passing the fragment itself as the first argument. That is clumsy and uneven across screens. Callers should show dialogs in a shorter, consistent way through the shared dialog helper, with the same dialogs and behaviour as today.

Right now `VerificationFragment.renderWrongNumberState()` calls `AlertDialogUtils.showAlertDialog(this, …)`. It passes the wrong-number message resource, an empty string, `R.string.ok`, and the confirm/cancel handling described in its comment. The shared helper is being reshaped into a top-level `showAlertDialog` that, from how it is called, is probably an extension on `Fragment`. So the explicit `this` goes away and the import changes to the function itself. In `CallLogFragment` the same helper is called with named arguments, and those now read `messageResId`, `positiveBtnResId`, `negativeBtnResId`, `positiveAction` and `negativeAction`.

Here I pass arguments by position. Because of that, I have to check that the new function's parameter order still matches: message, title, OK text, then the listeners. Nothing should shift into the wrong slot. Any other callers of `AlertDialogUtils` still need a look. A test should check that confirming the dialog still returns to number entry with the current number, and that cancelling only closes the dialog.